The recent-search row holder has a field called mView, and nothing in that name says it is the divider under each row. Other adapters have similar vague names. The aim is clearer names that state what each thing is, so the code is easier to read and maintain. Behaviour stays the same.

The RecentSearchViewHolder binds R.id.view into a field named mView. The adapter uses it only as the row divider. It hides the divider on the last row and shows it on every other row, and it sets both branches because holders get reused. Calling the field divider makes that comment and the code agree. The ButterKnife binding class has to change with it: the assignment in the constructor, the "field 'divider'" description string, and the null reset in unbind. Otherwise it would refer to a field that no longer exists.

I keep the layout id R.id.view as it is. Renaming it would mean touching the XML layout, and this is a readability pass only. The binding stays untyped through findRequiredView, and I update the class comment to name divider. Along the way I rename other unclear locals the same way: obj, view2, i, CommentViewHolder and firstChild. No test should see any difference. It is enough to check that the divider still hides on the last row and shows again on a reused holder.